The clinics list screen's Moxy view interface is called ClinicsView3, a numbered name that says nothing about its role and sits next to a separate ClinicsView. It should get a descriptive name, with its view state named to match, so the pairing is obvious.

Today ClinicsPresenter extends BasePresenter<ClinicsView3>. ClinicsFragment, ClinicsDistanceFragment and SnackbarViewPlaceholder implement or extend that interface. Its Moxy view state is ClinicsViewState, which implements ClinicsView3 with commands such as showTab, setFilterEnabled and showClinicsOnMap. So the name of the state class suggests it belongs to ClinicsView, but it does not. I plan to rename the interface to ClinicsListView rather than just drop the numeric suffix, because plain ClinicsView is probably already the name of the other clinics view (showClinics, showSearchResults, showServices).

The old commands move into a ClinicsListViewState. ClinicsViewState then serves ClinicsView. This is a pure rename, so every import and supertype reference has to change: this presenter, both fragments and the snackbar placeholder. Anything else that still names ClinicsView3 needs a look too. The main check is that the project compiles, and that Moxy pairs the presenter with the matching state, so commands replay on reattach as before.